The new-UX home dashboard still depends on several small, scattered helpers for image loading, order-status carousel snapping, hiding groups of views, list utilities and error logging. These are being folded into the shared utility and logging classes, so the dashboard needs to use the consolidated versions instead. The home screen must keep behaving as it does now. Promotional banners should load and stay tappable, a failed banner should still be logged and left untappable, and the order-status carousel should still snap one card at a time without crashing when its data is delivered again.

Today the dashboard activity loads each promotional banner through ImageUtils.getImageUrl and ImageUtils.loadImage. When a banner fails, it reports through ExceptionLogger.log(e, toString(), " Empty banner response"). The order-status list snaps with ItemSnapHelper(1), and the activity imports setGoneAll as a top-level extension, ListUtils from the lists package, and ErrorLogger and ExceptionLogger from the logging package. The consolidation replaces these with shared homes: AppUtils for image URLs and loading, GravitySnapHelper for snapping, AppUtils2 for setGoneAll, base.ListUtils, and app.logging.ErrorLogger. Until the activity follows, it will probably stop compiling as the old helpers go away.

I will point each call at the consolidated helper rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and other screens are already switching. The shopping-category screen now uses LinearSnapHelper, and the click dispatchers now call AppUtils.clearCache. For the banner, the URL is built with AppUtils.buildResizedImageUrl and loaded with AppUtils.loadImage. The banner code sits inside a try block. A null imageSrc still throws at the !!, so the exception is logged and no click listener is attached, which matches how a failed banner behaves now. I need to confirm that buildResizedImageUrl and loadImage exist on the AppUtils companion with the parameters this call passes: the context, the source, the view and the imageLoader. The logging call becomes ErrorLogger.logException(e, toString(), " Empty banner response"). That overload writes where + ":" + message at error level. I cannot be sure it produces the same text ExceptionLogger did, so anyone searching logs for that message should check.

For the order-status carousel, GravitySnapHelper takes the same argument, 1, that ItemSnapHelper did. I still need to check what that parameter means in the new class, because it may not mean the same thing. The existing check on rvOrderStatus.onFlingListener stays. attachToRecyclerView throws if a fling listener is already set, and the observer can fire again for the same list, so the attach must still be skipped when a listener exists.

The activity also starts importing AutoScrollTask and OrderStatusScrollListener from the home package. AutoScrollTask posts each banner-carousel step to a Handler, so the page changes on the main thread rather than on the timer thread. OrderStatusScrollListener reads the dot row from the list's tag and highlights the dot of the first fully visible order. It does nothing when the tag is not a ViewGroup, when the layout manager is not a LinearLayoutManager, or when no item is fully visible. Code elsewhere in the activity that uses these, or still uses the setGoneAll and ListUtils imports, should be checked to make sure its call sites match the new types.

A test should pin down four behaviours. A banner with a valid source gets its image loaded and a click listener that routes through onBannerSelected. A banner with a null source produces one logged exception and no click listener. Delivering the order-status list twice does not throw and leaves exactly one snap helper attached. Scrolling the order list moves the selected dot to the first fully visible position and leaves it unchanged when that position is NO_POSITION.